After leaving the pharmacies on one bottom tab, opening the promotions on another tab, and coming back, the pharmacies' Map/List tabs are gone or broken. Each screen that shares the activity's tab strip should keep its own tabs across bottom-tab switches.

Right now SpecialsCouponsFragment's onDestroyView unconditionally hides the activity-owned tabLayout, removes all tabs and clears the tab-selected listeners. StoresFragment does the same. The trouble is ordering: on a bottom-tab switch the incoming screen probably sets up its tabs before the outgoing screen's view is destroyed. So the leaving fragment ends up wiping the tabs and listeners the arriving fragment just installed. Coming back to the stores after the specials screen leaves no Map/List tabs to select.

I don't want to restructure the navigation timing. Instead each screen marks its first tab with itself as the tag when it adds tabs. In onDestroyView it tears the strip down only when tab 0's tag is still this fragment. If another screen has already replaced the tabs, it leaves them alone. If there are no tabs, getTabAt(0) is null, and that also skips the teardown. StoresFragment needs the identical guard and tag. Tagging a tab with the fragment keeps a reference to it until the tabs are replaced or removed, which seems acceptable. A test should go from the stores to specials on another tab and back, then select the List tab and see a pharmacy address.